When a text input is built with empty text, its floating label starts in the wrong resting state. It gets a colour change and a translation offset instead of the hint-style height, text size and top margin it uses when the field is empty. Empty fields should open with the label already sitting where the animator would place it over an empty field.

Right now, for an empty `config.text`, the builder pushes the LabelAnimator's empty colour, empty text size and empty translation onto `labelView` with no animation. The animator treats the empty state through height, text size and top margin, judging by its `hintHeight`, `editTextSize` and `editTopMargin` values. So the starting pose doesn't match what the animator produces itself, and the label can jump on the first focus change. I'll set the resting state through the animator's own setters: `setLabelHeight(hintHeight)`, the text size from `editTextSize` on `animator.label`, and `setLabelTopMargin(editTopMargin)`. The comment gets updated to match. Using the setters instead of changing the layout params directly keeps the logic in one place.

Non-empty text is left as it is. A test should build an input with empty text and check that the label's height, text size and top margin equal the animator's hint and edit values. It should also confirm that a non-empty field is untouched.